The parser no longer compiles against the reworked formula types. Function is now a generic interface, and the merge-field model uses new property names. ExpressionParser still builds FormulaExpressionMergeField with the old argument names and looks up functions without a type argument. It needs updating so formula parsing builds again and behaves as before.

Today ExpressionParser turns a merge-field token into a FormulaExpressionMergeField in three branches. With one segment it uses an empty module name and split[0] as the field. With two segments it uses split[0] and split[1]. In the branch that resolves a columnName, it uses split[0] and that column. Each call passes the named arguments modName, fieldName and mergeField, and the raw content goes into mergeField. In the function-call path, a right parenthesis makes it call Function.getFunction(functionName, isDynamicFormula) with no type argument. Function is now generic, and every implementation, such as Ceil, Concat, Or and SubString, is declared as Function<Function.FunctionParam>. So that untyped call probably no longer resolves.

The smallest fix is to rename the named arguments in all three branches to moduleName and lexeme, keeping the same values, and to call getFunction with Function.FunctionParam as the type argument. Making the parser itself generic is not worth it, since every function uses the same base param type. Tests should confirm that the 1-, 2- and column-resolved merge-field forms still give the same module, field and lexeme values, and that function calls still dispatch correctly in both dynamic and static modes.